The background query task in this file is hard to read. It has a throwaway local variable in doInBackground, a one-letter parameter named t in onPostExecute, and meaningless parameter names (param1, param2) on the abstract query2 method that subclasses implement. I want clearer naming with no change in behavior, so implementers and readers can see what each argument means.

Right now doInBackground calls query2 with contextRef and params, stores the result in a final local t, and then returns it. If any Exception is thrown, it saves the exception in error and returns null. onPostExecute takes that value as t: when it is null the callback's onError gets error, which can itself be null, and otherwise onSuccess gets the value. The abstract query2 declares its arguments as param1 and param2, so anyone writing a subclass has no hint that the first one is the weak context reference and the second is the query parameters.

This is purely a readability cleanup. I return the query2 result directly. I rename t to result, and I rename query2's parameters to contextRef and params to match the fields and arguments already in use. The control flow stays exactly the same, including sending a null result to onError even when error is null. Java parameter names are not part of the signature, so existing subclass overrides still compile without changes. No new test is needed beyond the existing behavior staying green.